After a successful login, registration or password change, and after setting up an account for a WeChat-linked user, the app writes the password the user typed, exactly as typed, into the phone's "user_file" preferences under user_password. Anyone who can read that file can read the password. The app should keep only a value derived from the password there, never the password itself. The user_password entry should still be written. The sign-in tests should confirm this on each of these paths.

Today three view models write the password as-is into USER_FILE through SharePreferenceUtil.put. LoginViewModel writes `password` after a successful JWT response. Register3ViewModel writes `confirmPassword.get()` after registration or a password reset. SettingAccountViewModel writes `newPassWord` when an account is set. Nothing transforms the value on the way in, so the plain password ends up in the preferences file.

I want to keep the user_password key and store a one-way digest in it. Other code probably checks that the key exists, and I still need to look at every place that reads user_password. Anything that compares the stored value with a typed password, or sends it on to the server, would break once the value becomes a digest. HexTools already has byteToHex, and the server expects byteToHex of the password bytes. Storing that would be tempting, but it is only the hex of the UTF-8 bytes, so the password can be read straight back out. Instead I'll add a `sha256` helper to HexTools. It returns the lowercase hex of the SHA-256 digest of the UTF-8 bytes, and it wraps the NoSuchAlgorithmException, which should never happen, in an IllegalStateException. All three writers then call this one helper.

In SignInTest, a helper reads the "user_file" preferences through RuntimeEnvironment. It asserts that user_password is present and that no stored value equals the password. I'll call it at the end of the login test, the registration test and the WeChat-binding test, each with "abc12345". This assumes SPFILENAME.USER_FILE maps to the file name "user_file", which I should confirm. The existing registration assertion, that the server still receives byteToHex of the password, stays as it is.